The alert registry in CheatAlerts names its per-player store after "checks". Its field, add method, lookup method and private existence test all use that word, but what they hold is each player's PlayerViolationList. Check is also the name of the actual detection classes such as AngleCheck and FastBowCheck, so callers read CheatAlerts.getCheck(player) as fetching a detector when it returns a violation tally. The class also relies on raw iterators with casts, which hides what the collections hold. I want the API to say what it stores, with typed iteration, and with alerts, kicks and tests behaving exactly as they do now.

CheatAlerts keeps a static ArrayList of PlayerViolationList. The list is filled from the join handler in BadPacketsListener through addCheck. getCheck walks the list, removes entries whose player is no longer online, and returns the matching list or null. hasCheck does the same walk but returns a boolean. formatInfo uses getCheck for kick types 3 and 4 to record the violation and format the VL. Checks such as AngleCheck and FastBowCheck call getCheck to read counts. The naming collides with the Check base class in Main.checks, and that collision is the whole problem. Nothing is functionally broken.

I'm renaming the field to violationLists and the methods to addViolationList, getViolationList and hasViolationList. I considered shorter names like getViolations, but the type is PlayerViolationList, and matching it makes call sites obvious. I'm keeping the methods static and the list an ArrayList. Changing storage to a map keyed by player would be a behavioural change: the lazy pruning of offline players happens during iteration, and one test relies on getViolationList returning null for a player who has quit. That belongs in a separate piece of work.

While I'm here, I'll parameterize the raw types. The field initializer becomes new ArrayList<PlayerViolationList>(). The two list iterators become Iterator<PlayerViolationList>, which drops the casts on next(). The two loops over Bukkit.getOnlinePlayers() in sendToStaff and sendInfo need Iterator<? extends Player>, since that is what the collection's iterator yields, and then the Player casts go away. iterator.remove() still works on the typed list iterators just as before. The String.valueOf(info.value) calls inside string concatenation are redundant. Concatenation already converts the object, including null, the same way. The guard against a null value stays anyway, so the output is unchanged.

One edge case is worth keeping in mind, though I'm not touching it. getViolationList can return null for a player who left, and formatInfo dereferences the result right away. The rename doesn't change this, and I shouldn't alter the control flow under cover of a rename. The casts of Bukkit.getOfflinePlayer to Player also stay as they are.

The callers have to move together, or the build breaks. That means BadPacketsListener's onPlayerJoin, AngleCheck, FastBowCheck, and the tests in MovementChecksTest, PluginStartTest and AlertsTest. I should search the whole project for any other getCheck or addCheck on CheatAlerts. Some may live in check classes I haven't opened. Since hasCheck is private, only this class can reference it.

For tests, the existing ones already pin the behaviour I care about once they use the new names. AlertsTest checks that two full-chest moves record a count of 2 and produce the "tried" messages with the right VL. It also checks that after Bob quits and another player triggers a walk, getViolationList(bob) returns null, which confirms the pruning still happens. PluginStartTest asserts that the join registers a list. MovementChecksTest asserts a zero count after legitimate movement. If all of these pass unchanged apart from the method name, the rename and the generics cleanup have preserved behaviour. That includes the exact alert text with the ", Value: " suffix.